The helper classes this screen relies on are scattered and inconsistently named. Avatar storage, bitmap saving, uploading, toasts, navigation, response checks and the update check each sit in their own small class. The application class lives among the utilities. The getter that returns the login session token is named as if it returned a phone number. Different screens call the same operation by different names. The account screen and its siblings should move onto the project's reorganised utility and application packages, so naming is uniform and easier to follow. What users see and do must stay exactly the same.

Today the account fragment imports seven small helpers from the utils package: AvatarStorage for the saved avatar path, BitmapSaver for writing and cropping the photo, AvatarUploader for the upload, ToastUtils, ActivityNavigator, CheckUtils and AppInfo, plus AppUpdateChecker from the update package. It also takes MyApplication from that package, and LBaseModel sits directly under model. The value it reads into `token` comes from `MyApplication.getInstance().getPhone()`. It is the session credential passed to the bound-card query, the avatar upload and logout. The fragment reads the real phone number separately from `getUserBean().phone`. That getter name invites mistakes, because the fragment holds two different values that both look like "phone".

The inconsistency goes beyond this fragment. The same avatar-clearing call is `saveAvatarPath` here but `setAvatarPath` in the delete-account screen. Navigation is `ActivityNavigator.startActivity` here but `navigate` in the account-info screen. Response checking is `checkResponse` here but `isResultOk` elsewhere. I am settling on one name per operation across the project. I am not adding aliases, which would let the old names linger. So the path goes through `SpUtils.saveImagePath`/`getImagePath`, and navigation through `ActivityLauncher.startActivity` in the uiutils package. Toasts go through `DialogUtils.showToast`, response checks through `CommonUtils.checkResponse`, and the empty check through `CommonUtils.isNullOrEmpty`. MyApplication moves to the application package, and LBaseModel moves to model.basemodel. The session getter and setter become `getSessionId`/`setSessionId`.

The fragment is mostly import and call-site renaming, but a few spots need care. The bitmap crop becomes `BitmapUtils.toCircleBitmap`. I have to check that it keeps the same signature and output as `cropBitmap`, so the preview in `logoImage` looks the same. The upload thread now calls `HttpUtils.uploadHeadImage` with the session id, and the update row calls `UpdateAppUtils.checkVersion(getActivity(), true)`. The card query becomes `ApiClient.getBoundCards`. Its callback still reads `response.resultData.bindedCard.card_no` to pick between CardInfoActivity and JudgeBindCardActivity, so that model field must not be renamed with it. The version label now uses `AppUtils.getVersionName`.

Behaviour has to stay identical, and the edge cases are the logged-out paths. `refreshUi` shows the avatar from the stored path if one exists. Otherwise, when the token is empty, it shows the default drawable. That depends on `getSessionId` returning exactly what `getPhone` returned, including null after logout. On logout the order stays the same: toast, default image, clear the stored path, `clearUser`, null the session, then `refreshUi`. The my-card branch still checks the token with `TextUtils.isEmpty` before calling the server, and otherwise asks the user to log in. `CommonUtils.isNullOrEmpty` has to treat null and empty strings the way `CheckUtils.isEmpty` did, or the not-logged-in layout could show wrongly.

Every other screen that imports the old classes has to move in the same change, or the build breaks. That includes account info, delete account and freeze account, plus others I still need to grep for. WindowUtil is replaced by ToolbarUtils there. Some local variables elsewhere are still called `phone` or `phoneNum` while holding the session id. They are worth noting, but renaming them is not needed to compile. I also need to update the manifest or any application-class references for MyApplication's new package, which probably still point to the old location.

For verification, the build must succeed with no leftover references to the old class names. A unit test should confirm that `isNullOrEmpty` returns true for null and "" and false for a real value. It should also confirm that setting and then getting the session id round-trips, with null after `setSessionId(null)`. A manual pass should cover login, avatar pick and upload, the my-card branch in both bound and unbound states, update check and logout. After logout the default avatar and the not-logged-in layout should come back.